The logging utility in com.garvodex.base.utils is named just `Logger`. That name is generic. It doesn't say what the class does, and it is easy to confuse with other loggers in the Android and Kotlin ecosystem. The class keeps error entries and can build a log report that the support screen attaches to tickets. We want it renamed to something that says it is file-backed, with every caller across the app updated so the project still builds and logs exactly as before.

Right now `SupportTicketActivity` imports `com.garvodex.base.utils.Logger` and uses it in two ways. It calls `logError(message, tag, ex)` in several catch blocks: when the loading gif fails, in the back-navigation path, and when an attachment URI can't be built. It also calls `buildLogReport(this)` in `prepareAttachments` when the include-logs checkbox is ticked, and that report is written into the Documents directory as garvodex.log and zipped. The class is a plain instance type, and every caller builds a fresh one with `Logger()`. The same pattern repeats in `DeviceIds`, `SupportSubActivity`, `LessonManager`, `DeviceInfoUtils`, `LeitnerDatabase` and probably more places.

This is a pure rename. I'll rename the class itself and then update each import and each construction site to `FileLogger()`. I'm not changing method names, signatures, tags or behaviour. I'm deliberately not leaving a typealias or a deprecated `Logger` shim behind. A shim would keep the ambiguous name importable, and since every call site is under our control, it's cleaner to move them all in one pass. I also won't turn this into a singleton or object now, even though constructing a new instance everywhere suggests it could be one. That would be a separate change with its own risks around state.

The things to watch for are any remaining references to the old name, including star imports, reflection, ProGuard/R8 keep rules and non-Kotlin sources. I still need to grep for those. The string tags such as "SupportTicketActivity1" stay as they are, so existing log-analysis queries keep working. A successful compile is the main check. Beyond that, a test should confirm that `buildLogReport` still returns the entries recorded through `logError`, so the zipped support attachment carries the same content.